The top carousel's measure policy does not build cleanly. It hands the card and image content to `subcompose` typed only as a `ComposableLambda`, and that call does not match the `Function2` content parameter that `subcompose` expects. Other parts of the app, such as the carousel's slot enum and several composable-lambda holders, are being put in place alongside it, so this file needs to compile against them too. The layout itself is correct today and must not change: the cards are premeasured, and the image and cards get the same size rules as before.

In `CardsMeasurePolicy` the content fields are cast to `ComposableLambda`: `this.navController` becomes `cardsContent` and `this.root` becomes the image content. They are then passed straight to `measureScope.subcompose` for three slots: `CardSlot.CardsPremeasure`, `CardSlot.Image` and `CardSlot.Cards`. `subcompose` takes its content as a `kotlin.jvm.functions.Function2`. The argument's static type is `ComposableLambda`, and that probably does not line up with the parameter as far as the Java compiler is concerned. So I make the call match by casting each argument to `Function2` at the call site.

I keep the cast at the three call sites rather than retyping the fields or the local `cardsContent`. The existing intermediate cast to `ComposableLambda` stays, so the surrounding code reads the same. The objects themselves are `ComposableLambdaImpl` instances, which the new singletons build around `Function2` bodies, so they probably already are `Function2` at runtime. The extra cast is then a check, not a conversion. If a field ever held something that is not a `Function2`, the cast would fail at measure time, so I should confirm what actually gets assigned to `navController` and `root`. Those names are unclear for content lambdas, but renaming them is outside this task. I also want to check that the new `CardSlot` enum, with `CardsPremeasure`, `Image` and `Cards`, is the one this file resolves.

Nothing else in the measurement changes. The constraints still come from `ConstraintsBridge.copy(constraints.getValue(), 0, 0, 0, 0, 10)`. The height is still the larger of `b` and `roundToInt(h * 0.5F / 16.0F * 9.0F)`. Images are still measured with `copy(a, 0, h / 2, 0, max, 5)`. A test should pin this down. The cards should be subcomposed twice under distinct slots. Each image should be at most half the width and at most `max` tall. For a width of 1080, the comment gives a height of 304 when `b` is smaller.